The payment history flow in PaymentHistoryUseCase is built from internal coroutine classes with opaque names (b0.a.g2.f0_2, b0.a.g2.o). Nobody can tell what the pipeline does. It should be expressed with the public kotlinx.coroutines flow operators, with the same emit-and-complete behaviour, so it stays readable and maintainable.

The method takes the repository's `payments` MutableStateFlow and wraps it in two opaque classes. The first one, `b0.a.g2.f0_2`, is paired with a `PaymentsStateEmitter`. The second, `b0.a.g2.o`, is paired with a `PaymentsStateCompletion`. From those arguments, the pair probably amounts to "run the emitter on each value, then run the completion when the flow ends." The public API says exactly that with `FlowKt.onEach` and `FlowKt.onCompletion`. So I'll use those, add the FlowKt import, and type the intermediate as `Flow<List<PaymentHistory>>`. I'll keep the repository, emitter and completion objects exactly as they are.

I'm not hand-writing a custom flow or collector, because the operators say the intent directly. Related call sites are getting similar cleanups. One example is `SharingStarted.Companion.WhileSubscribed(0L, 0L)` replacing an unclear factory call. A test should pin down three things: the emitter runs for every payments update, the completion lambda runs once when collection ends or is cancelled, and the values pass through unchanged.